The product, cart and coupon code still calls the generic empty-list, empty-string and network checks on CommonUtils. Those helpers belong in the shared framework utilities, so that modules depend on one common place rather than on the client's common package. Callers should move over with unchanged behaviour.

In ProductBasicInfoLogic, updateRushModeLoginToComing guards its loop with CommonUtils.isEmptyList(skus). When the list has entries, only skus in mode 256 become 259, in place. The sibling files in this migration switch the same kind of check to BaseUtils.isListEmpty. They also switch string checks to BaseUtils.isEmpty and the connectivity check to BaseUtils.isNetworkConnected. So here I swap the import from common.utils.CommonUtils to framework.utils.BaseUtils and call isListEmpty. That is the only CommonUtils use in the hunks I'm touching, but the rest of this file still needs a look for other uses before the import goes.

The risk is that semantics differ. I assume isListEmpty is true for both null and empty lists, like isEmptyList. I should confirm that, because a null skus must still skip the loop rather than throw. I'm not touching calls like isFastClick, addParam or getRequestHeaders, which stay on CommonUtils elsewhere. A test should pin down three cases: null and empty lists are left alone, and a mixed list changes only the 256 entries to 259.